DateTimeUtil keeps one-letter aliases a, b and b(long) next to its readable methods, and its parser is called d. Callers pick the cryptic names, so logs and playback code are hard to read. Callers should use only the descriptive names.

Right now DateTimeUtil has public static a(Calendar) and b(Calendar). These forward to formatTime and formatDateTime. There is also b(long), which forwards to millisToCalendar. The parser for "yyyy-MM-dd HH:mm:ss" has only the name d. The aliases add nothing. They let callers like LocalPlayBackControl write DateTimeUtil.b(time) where formatDateTime(time) would say what happens. I will drop the three forwarders outright instead of marking them deprecated, because they are pure duplicates. Renaming d to parseDateTime keeps its body, so it still returns null for null, empty or malformed text.

Every caller of a, b and d has to move to the new names, or the build breaks. LocalPlayBackControl's log line is one such caller. Other places probably use them too and still need a look. The same clean-up goes on elsewhere: RemoteListUtil, JsonUtils, Installation and LogUtil call sites. A test should check that parseDateTime still returns null on empty input and round-trips with formatDateTime. It should also check that formatDateTime(null) gives "".